The process manager's list of running apps is built on its own layout and its own binding, separate from the shared list screen that other features use. So it has a different recycler and button, and it can drift from the rest of the app in look and behaviour. I want the screen to use the shared list-screen layout, with the same toolbar, recycler and bottom action button as the others. Everything it does now must keep working: one row per app, a tap opening that app's settings, and the Stop action counting a finished task and opening the result screen.

Right now `ProcessesDataFragment` gets its views through a lambda that calls `ProcessesDataBinding.bind(f.requireView())`. In `onViewCreated` it casts the delegate's value to `ProcessesDataBinding`. It sets the adapter on `recyclerView`, the navigation listener on `toolbar`, and `ProcessClickListener(this, 1)` on `btnStop`. The `delegatedProperties` entry also names that type in its descriptor string, `getBinding()Ldatabinding/ProcessesDataBinding;`. So the screen's dedicated binding is tied into the fragment in four places.

The shared list screen is bound through `screens.RecyclerFragmentBinding`, and `app.binding.ViewBinderLambda` builds it when given a kind. For this screen that looks like kind 15. I plan to pass `new ViewBinderLambda(15)` to `viewBindingFragment` and cast to `RecyclerFragmentBinding`. The field names differ, so the code has to move with them: the list becomes `recycler` and the action button becomes `btnDone`, while `toolbar` stays. I also want the descriptor string to point at `screens/RecyclerFragmentBinding`, so the reflected property reports the type the fragment really uses.

The scanning screen takes a softer route. Its descriptor keeps naming `databinding.ProcessesScanningBinding`, which becomes an abstract base that `ScanProgressBinding` extends, so existing casts still work. I won't copy that here. `ProcessesDataBinding` probably has a single user, and its names don't match the shared binding (`recyclerView`/`btnStop` against `recycler`/`btnDone`). A base class would only add aliases, where switching the type outright keeps the fragment honest. Whether the old `ProcessesDataBinding` class and its layout can then go still needs a look across the project.

One edge case is the fragment's layout. The view-binding delegate binds whatever view the fragment inflated. If the fragment still inflates the old processes layout, the kind-15 binder probably can't find `recycler` or `btn_done` and will fail at `onViewCreated`. I need to confirm the layout resource the fragment uses is the shared recycler layout. I also need to check that kind 15 in `ViewBinderLambda` really maps to `RecyclerFragmentBinding`. The button's label should still read as a stop action, which probably depends on how the shared layout or fragment sets its text; that needs checking too. The back-press callback and the ui-state collector are untouched.

The process manager test should look the views up by the shared ids. It needs `R.id.recycler` for the list, and should check that a row's icon is the app's drawable and that tapping a row opens settings. It needs `R.id.btn_done` for the action. Clicking it must still land on `processesResultFragment` and raise `counterOfSuccessFunctions` by one. Pressing back from the result screen should behave as before.